The view-model supplier classes in app.mine.detail, RequireActivityProvider among them, still extend and implement the unclear types j0.t.d.l and j0.t.c.a and expose a method called b(). They should use the standard Kotlin function types so callers and readers can see what they are.

RequireActivityProvider holds a Fragment. When it is called, it returns Outlines.activityViewModelFactory(fragment, "requireActivity()"). It does this through a method b() that it gets from j0.t.d.l and j0.t.c.a. Those names say nothing about their role. The class is plainly a no-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The body and the message text stay exactly as they are.

The same change is needed across the other suppliers: FragmentSelfProvider, ViewModelStoreProvider, the app.profile.ui lambdas and ChannelIdSupplier. Code that casts to Function0 and calls invoke() also has to agree with it, for example the kind-1 branch in ViewModelStoreProvider. Any caller that still calls b() or casts to j0.t.c.a needs a look. A test should check that invoke() returns what Outlines.activityViewModelFactory gives for the fragment. It should also check that the instance can be used as a Function0.